The Robolectric tests repeat the same chores in every class. They place the user at a GPS position with hand-built LocationManager shadow calls, find the list on a screen, and poll the main looper in ad-hoc sleep loops while background work finishes. TripAdvisorTest, SettingsTest and ListsTest each carry their own copy, and the copies are starting to differ. TripAdvisorTest's list lookup, for example, hard-codes one list view id. Write these user-level actions once so every test shares them and stays short. Then a fix to how a location is faked or how waiting is done applies to all tests together.

TripAdvisorTest sets the user's position in its setup by hand. It fetches the LocationManager from the application, builds a GPS Location at 50.087, 14.42, enables the GPS provider and sets it as the last known location. SettingsTest and ListsTest do nearly the same with their own coordinates. ListsTest keeps a static setLocation helper for it. The private listView helper in TripAdvisorTest takes the first view with id fragment_dynamic_base_listview under the decor view. downloadEatingOut loops up to 100 times, sleeping 100 ms and idling the main looper until downloaded() holds, then asserts it. SettingsTest has its own polling loop with a different timeout and step.

The Screens class in the test package becomes the one place for these actions. locateAt(lat, lng) also stamps the fix with the current time and pushes it to listeners through simulateLocation. That matters for code that registers for updates instead of reading the last known location. In this class I replace the setup block with Screens.locateAt(50.087, 14.42). I also drop the Context, Location, LocationManager and ListView imports that nothing else uses any more. The list lookup becomes Screens.list. It searches for the first visible ListView instead of relying on one id. That is more forgiving when a screen reuses the layout differently, but it would pick the wrong list if a screen ever showed two visible ones. Screens.list throws an AssertionError when none is found, which reads better than an index-out-of-bounds on get(0).

For the download, I pass this::downloaded to Screens.waitFor as a BooleanSupplier, so the polling, looper idling and failing assertion live in one helper. I could keep a local loop and only share the location code, but the sleep-and-idle pattern is exactly what has drifted between the test classes. The private views helper stays for now, because other assertions here may still look up views by id. I'll check whether it remains used after listView goes, and keep the View and ViewGroup imports only if it does.

SettingsTest and ListsTest move to the same helpers, including texts, poiListTexts and fromDrawer, and their local copies go away. The tests should behave exactly as before. The Grill POI must still be found in the list, clicking "Lesser Town Bistro" must start DetailPOIActivity, and the download wait must still fail with an assertion if downloaded() never becomes true.